The weekly summary notification gets its "blocked this week" total from the traffic database, by querying blocked requests over the last seven days on every network. That total should come from the same blocked-request counts the app keeps for its log and stats. Then the weekly summary agrees with what users see elsewhere in the app. The existing behaviour stays: no notification when the summary is off or the week is empty.

Right now WeeklySummaryWorker calls TrafficStats.instance.queryTotalBytes(null, 4, Period.WEEK, 7). That means type 4 (blocked) over a week on network 7, which covers every network, and the result goes to the notification. I want the count to come from LogState instead. Its stats object can give the recent per-day counts for today's epoch day, so I can compute LogState.epochDay(System.currentTimeMillis()) and ask LogState.stats.recentCounts for that day. That returns a list, and I sum it with CollectionsKt.sumOfLong. I hold the LogState.INSTANCE lock only while I read, because other code probably writes the stats under that same monitor. The summing happens after the lock is released, on the list I already have. Whether recentCounts hands back a copy or a live list still needs a look. If it's live, I should copy it while I hold the lock.

Everything else in the worker stays as it is. It returns success with no post when the "weekly_summary" pref "on" is false. It also returns success with no post when the total is at most 0, and an empty list sums to 0. The Period and TrafficStats imports go away, and so does the KDoc reference to traffic.db. A test should seed LogState's stats with some day counts and check that the notification is posted and its text carries their sum. It should also check that a week of all zeros posts nothing but still returns success, and that the switched-off pref skips posting.